The app can capture pictures and record clips from the VIS play page, but there is nowhere to see them afterwards. The album pieces (the item list manager and the grid adapter) exist, yet no page puts the saved files on screen. I want an album page that lists every saved capture and recording, grouped under a header for each day with the newest day first, marks recordings as videos, and lets the user tap a picture to select it. The title bar should offer a way to reload the list and a way to clear the selection.

Today the album exists only as parts. AlbumManager holds a flat list of AlbumItem entries, where type 1 is a date header and type 2 wraps an Image. It can count, select, deselect and report selected images. AlbumAdapter draws that list as a grid of headers and cells and reports cell taps through AlbumItemClickListener. Nothing fills the list from disk and nothing hosts the grid, so a capture or a recording made on the play page never reaches the user. AlbumTest only checks the manager and the adapter in isolation. It fills the list by hand and catches clicks with an anonymous listener.

I want a page, AlbumActivity, that implements AlbumContract.ViewContract and AlbumItemClickListener and hands the work to an AlbumPresenter. The presenter's onRefresh reads the "capture" and "record" folders under filesDir and sorts the files by last-modified time, newest first. It groups them by a yyyyMMdd date and writes a date item followed by that day's Image items. An Image gets type 1 when its parent folder is "record", so the grid shows the video watermark on recordings. I keep selection state in AlbumManager and change it only through the presenter, not inside the adapter. That way the selected count always comes from countEnabledImages and stays in step with what the cells show. Every presenter step is followed by notifyDataSetChanged, so the view never shows stale selection marks. The title bar gets two actions: the first refreshes and the second clears. Tapping a cell calls onSelect(position), which toggles that Image.

A few edge cases need care. The page refreshes in onCreate, so with no saved files the list must simply be empty and must not crash. listFiles can return null for a folder that does not exist yet, which is why I use orEmpty. A refresh rebuilds the items from scratch and resets the selected count to zero, so a selection made before a refresh cannot leave a wrong count behind. Clear calls deselectAll and resets the count. Grouping uses the file's modification day, so a capture whose timestamp is moved back a day has to show under the previous day's header.

To drive the page with real files, I need a setup that creates them the way a user would. It opens VisFullscreenPlayFragment for a camera, fires the CaptureController once, and moves that file's modified time back one day. It then waits a second, captures again, and records for a second through RecordController. The same setup can serve the start screen, where it taps today's picture once the page is up.

The test needs reshaping. The new page test builds the activity and first asserts the list is empty. It then prepares the files and taps refresh. It pins the exact item sequence: today's header, the recording (type 1), the picture (type 0), yesterday's header, then the older picture (type 0). After that it taps the third grid child, today's picture, and expects select_bg_iv to become visible with a selected count of 1. Tapping clear must hide the mark and bring both the selected count and countEnabledImages back to 0. It idles the main looper before reading each cell.

Because deselection and the click path are now covered through the page, I drop the deselectAll and initial-count checks from the manager test and rename it. The adapter test now passes a null listener and no longer presets a selection. It stops asserting select_bg_iv visibility and the click callback, and keeps the checks on thumbnails, watermarks and download overlays.